Asking for USB printer permission fails on newer Android. The app creates its permission-request broadcast with no mutability flag, and Android 12 and later refuse that. Android 14 also rejects a mutable broadcast that does not name its package. Permission requests should work on current Android, and the device test should check this.

Right now `UsbDeviceChecker.requestUsbPermission` builds its PendingIntent with flags 0 around a bare USB_PERMISSION intent that names no package. From Android 12 on, the system refuses a PendingIntent that states neither mutable nor immutable, so the request probably throws before it reaches `UsbManager`. Immutable would pass that check, but the system has to add the device and its grant answer as extras on the way back, so the intent has to be mutable. Android 14 then requires a mutable implicit intent to name a package, so I set the app's own package on it. Whatever receives the broadcast should still match, but it needs a look.

The current test only checks that some broadcast exists for a bare action intent. That match would break once the package is set, and it also ignores the flags. I'll look the intent up again with the package set and FLAG_NO_CREATE, then read the flags from the shadow and assert FLAG_MUTABLE is among them.